The offer details screen lets a traveller read an offer (its message, price and status) and open its listing, but there is no way to accept the offer from there. The traveller has nowhere to act on an offer they have received. The screen should price the offer as soon as it opens. It should offer an "Accept offer" button that sends the acceptance with that price, and show the result below the button: loading, then the error or success message. An accepted offer should then appear on the back end as accepted, with a pending transaction and a pending trip.

Today `offer_details_screen` reads `selectedOffer` from `OffersViewModel` and shows its message or description, its price and its status. It adds a "view listing" button when the offer has a hotel, then a back button. Nothing asks for the offer's trip prices and nothing sends an accept. There are already pieces for both. `SubmitTripPricesCoroutine` builds a `CalculateTripPricesBodyInfo` from an offer and calls `fetchTripPrices`. The accept click can be an `AcceptOfferAction`, which builds an `AddToCartBodyInfo` of type "OFFER" and launches the accept in `AcceptOfferViewModel`'s scope.

Those pieces don't line up yet. `fetchTripPrices` is private, and it only stores the use case result in its flow. The accept click, though, reads `priceValue` and does nothing at all when that value is zero. So I make `fetchTripPrices` public and have it fill `taxesValue`, `serviceFeeValue` and `priceValue`. It takes them from `SpecialOfferPrices` on success. On failure it falls back to the request's own price plus 8%. `CalculateTripPricesBodyInfo` also needs an optional `airBnbIncluded` field, and `SubmitTripPricesCoroutine` has to use the body's real field names.

On the screen, I take the two extra view models as parameters defaulting to `hiltViewModel()`, so the nav graph's call sites can stay as they are. Pricing runs in a `LaunchedEffect` keyed on the offer's `_id`. That way it reruns when a different offer is selected and skips a null offer. The accept click's last argument is a sheet callback, but there is no sheet content to show here. So I pass an empty callback and put a line under the button with the accept state: the loading string, else `errorMessage`, else `message`. The two `MutableState` values are only there to satisfy the constructor; the action drops them.

Edge cases: tapping Accept before pricing finishes sends nothing, because `priceValue` is still zero. Overlapping price requests finish in any order and the last one wins, which is fine since the key is the offer id. With a null offer, the pricing effect does nothing. The test drives the app from sign-up. It seeds an offer, opens it from Offers, and waits for "POST /payment/calculate_trip_price". It idles so the price lands, then taps "Accept offer". It checks that "success" shows and the offer's status becomes ACCEPTED. It also checks for exactly one transaction for that offer, with amount 9000.0 and status PENDING, and for a pending trip with that transaction's trip id.